When the driver app looks up a delivery address on the device, it needs to tell a lookup of the city alone apart from a lookup of the full address, so that a street name shared by several places is not placed in the wrong town. The tests must be able to check that the app uses each result for the right purpose.

The device geocoder shadow in DeliveryTeamTest answers every getFromLocationName call with the same static list, `found`, trimmed to `max`. The driver-side code is probably going to geocode the city on its own as well as the full address, for example to get an area to search in. With the current stub, both lookups return the same Address, so a test cannot tell whether the app used the city's point or the address's point. A mistake in which result feeds which step would pass unnoticed.

I am adding a per-name override: a static map from the query string to its own address list, read with getOrDefault so that any name not in the map still gets `found`. I prefer this to a queue of answers in call order, because keying on the name does not depend on how many lookups the app makes or in what order. The `max` trim applies to whichever list is chosen, and the @After hook resets the map to empty alongside `found`, so no test leaks an override into the next. In the permission-granted test, the city "Gurugram" is given coordinates (28.4089, 77.3178) that differ from the address's (28.4595, 77.0266). The assertions should pin down that the final position comes from the address, and that the city result is used only where the app intends. I still need to check that the production code sends exactly "Gurugram" as the query for the city.